The generated service clients each extend a differently named base class (RequestHandler, ClientHandler, ServiceClientBase, ClientBase, ProxyBase, BaseClient, even the ResponseHandler callback type), though they all do the same job. Every client should share one common base so the code is consistent and easier to maintain.

DocumentCommonInterClient currently extends RequestHandler, and the other clients are just as scattered. DocumentCommonSuperClient also uses RequestHandler, YunpanSearchClient uses ClientHandler, AgencyServiceClient uses ServiceClientBase, SCClient and InvoiceTitleClient use ClientBase, and IMCoreClient uses ProxyBase. Collect, UserLabelSrv and MultipleCustomize use BaseClient, while OfflineMsg and ScheduleShareSrv extend ResponseHandler from the callback package. The code gives no reason for so many names. Each client packs its arguments and invokes the call, most unpack the reply, and most keep a static ReentrantLock around a singleton.

I want a single base class, RpcClient, in the handler package, and I'll point every client at it. For this file that means swapping the import and the extends clause. The singleton, the lock and the call stubs stay as they are. I still need to check that RpcClient provides every inherited method these stubs call, since the old bases may not all have had the same members. For the two clients that extended ResponseHandler, I keep the callback import because they probably still use it for async calls. A compile of every client module is the main test, and an existing sync call should still unpack into its holders.